There is no way to ask which screen the user is on. The screen tracker only writes open and start events to the crash log, so other code cannot attach the current screen's name to events. It should keep and expose the latest name, matching analytics' naming.

Today `trackScreen` only logs "open: …" to `CrashReporter`. `logStart` takes the name from `activity.getScreenName()`, logs "start: …", and sends a screen view through `AnalyticsTracker`. Neither keeps the name, so the most recent screen is lost once it is logged. These two functions are where screen names already pass through, so recording the name there covers both the manual path and the activity-start path without touching callers. I store it as a property on the object. Its setter is private, so only the tracker writes it and everyone else can only read it.

The value starts as an empty string, before any screen is seen, and readers should expect that. The last call wins, so a `trackScreen` call after an activity start replaces the name. I still need to check whether any caller relies on a different order. A test should pin the initial empty value, the name after `trackScreen`, and the name after `logStart` matching the activity's screen name.